The data-binding class for the mail registration form overrides its base-class hooks under one-letter names (l, n, q, i, s), so nobody can tell what each one does without tracing callers. It should use descriptive names that say what each hook does, matching the other binding classes.

In MailRegistBinding, n() sets mDirtyFlags to 1 and then calls s(). l() reports whether mDirtyFlags is non-zero. q() always returns false. i() clears the flags. The constructor ends by calling n(). Going by these bodies, they are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names hide that, and the existing comment has to explain what n() does. The other bindings (ErrorColorSpinnerBinding, DeclarationConfirmationBinding, CheckBoxBinding and more) get the same renames, so MailRegistBinding should follow them. The base class InputFormBinding2 probably declares these methods and has to be renamed to match, or the @Override annotations will fail to compile.

onFieldChange also moves to the order (localFieldId, Object, fieldId). That puts the object second, in line with the other bindings. The body ignores its arguments, so behaviour does not change. Any caller that passes arguments by position still needs a look. The method bodies stay as they are. A test should build the binding and check that hasPendingBindings() is true right after construction, since requestRebind() may not run the pass right away. It should then check that executeBindings() brings it back to false.